The view-binding classes for the streaming screens look up their child views through `R.ViewIds.<name>`, and a few of them import `R.ViewIds` directly. View ids belong under `R.id`, so these lookups either fail to build or point somewhere unexpected. The streaming stats screen, the counter rows and the other streaming layouts therefore cannot be bound reliably. I want every binding to resolve its views through the standard id class. The bindings should keep the same lookup order and the same missing-view reporting, so that inflating these layouts works as the rest of the app expects.

`FragmentStreamingStatLayoutBinding.bind` walks a fixed sequence of required children inside a labelled `missingId` block. It stores each lookup's id in `id` and calls `ViewBindings.findChildViewById`. On the first null it breaks out, so the code after the block can report that view. The sequence starts with `button_score_icon` and `coins_container`. It then covers the likes container, the minimum-withdrawal text and the score views: text, barrier, group, icon, separator and title. After those come `streaming_is_over`, the viewers container and the withdrawal views, which are the button, group, info barrier and score name. The coins, likes and viewers containers are also handed to `ListItemStreamCounterBinding.bind`. Every one of these ids is read from `R.ViewIds`.

`R.ViewIds` is the problem. Android puts view ids on the generated resource class as `R.id`, and nothing I know of generates a `ViewIds` member there. So these references probably do not resolve. Even if something named that way exists, it is not where the layout's `android:id` values live. The same pattern shows up in many sibling bindings, including the stream list items, the rule and gift items, the top streamers list, the video streaming fragments and the data-binding impl for the score layout. That looks like one consistent mistake across the module, not a one-off.

The simplest fix is to read every id from `R.id`. That is where the layout compiler puts them, and it is what any other binding in the project would use. I could instead add some alias class that re-exports the ids under `ViewIds`. But `R` is generated, so I cannot add a nested member to it cleanly, and a separate alias would only drift out of sync with the layouts. Two files import `drug.vokrug.video.R.ViewIds` and use the bare `ViewIds.x` form. In those I drop the import and write `R.id.x` so every file reads the same way.

The lookup order in this file must not move, because the comment above it promises that the first missing view in this order is the one reported. I am only swapping the qualifier, so the sequence, the variable names and the `break missingId` exits stay exactly as they are. The nested counter bindings need the same treatment. The comment notes that a failure inside `ListItemStreamCounterBinding.bind` names that row's inner id, not `coins_container`. So `ListItemStreamCounterBinding` must also look up `count`, `icon` and `title` through `R.id`, or the counter rows break even once this class is fixed. The remaining bindings in the module need the same sweep, along with anything outside the module that still mentions `ViewIds`. I still need to search for every such mention.

I also need to check that every id used here exists in the corresponding layout XML under the exact names. That includes the two barriers and the two groups. If a name is wrong, the code will now fail to compile with a clear error instead of failing in some other way.

A test should inflate the streaming stats layout and confirm that `bind` returns an instance with all fields non-null, including the three counter sub-bindings. It should then use a layout variant missing `button_score_icon` and also `coins_container`. The reported name should be `button_score_icon`, which pins the order. A variant whose counter row lacks its inner `count` should report that inner id. Similar inflate-and-bind checks for a few sibling bindings, such as the video streaming main fragment, would catch any reference left behind.